The base view holder that list adapters share has moved from BaseRecyclerAdapter to SelectableAdapter. HistoryAdapter still imports the old class and extends BaseRecyclerAdapter.BaseViewHolder. It needs to point at the new home so the history list builds and stays consistent with the other lists.

HistoryAdapter imports unnamed.BaseRecyclerAdapter and declares its nested ViewHolder as extending BaseRecyclerAdapter.BaseViewHolder. Elsewhere, ConversationListAdapter's BaseViewHolder now extends SelectableAdapter.BaseViewHolder instead of BaseRecyclerAdapter.Holder. The shared holder base therefore lives on SelectableAdapter, and HistoryAdapter should reference it there. The smallest correct fix is to swap the import and the superclass reference and leave the holder's body and the @BindView fields as they are.

I am not keeping a parallel base or an adapter-local copy, because the other adapters are converging on SelectableAdapter.BaseViewHolder and one base keeps them uniform. I still need to check that SelectableAdapter.BaseViewHolder has a constructor taking a View, like the old base. I also need to check whether ViewHolder relied on any behavior of the old base, such as ButterKnife binding in the constructor, so the header and other bound views still resolve. A build of the history screen, plus a check that those bound fields are not null when rows bind, pins this down.